The alphabet page activity has several misspelled method and variable names: "Intializations", "removeMemmory", "Anmation_In_RighttoLeft" and "Anmation_In_LefttoRight", plus a vague local called "mgr2" for the audio manager. They make the code harder to read and search, and they invite new misspellings whenever someone calls these methods. Please give them correctly spelled, consistently cased names and update every call site so the activity builds and behaves exactly as before. Nothing at runtime should change: the same setup, cleanup, animations and volume handling should happen in the same order.

Right now the activity's creation path calls Intializations() after sending the screen view to the tracker and before CheckdpiLevel(). That method reads the package name, sets the SKU and key fields, and fetches an AudioManager into a local named mgr2. It then re-applies the current music stream volume to itself. removeMemmory() nulls out views and containers such as flower, linearLayout, FrameListContainer and TextViewsListContainer. It is called from the home-pressed branch and from onBackPressed. The two animation helpers, Anmation_In_RighttoLeft and Anmation_In_LefttoRight, each build an AnimatorSet over the text and frame animators. They are scheduled from Handler runnables after Alpha_Words_Images(index).

The problem is purely naming. The typos ("Intial", "Memmory", "Anmation") and the odd casing ("RighttoLeft", "LefttoRight") make these methods easy to mistype and hard to grep for. mgr2 hints at a first manager that does not exist. I want Initializations, removeMemory, Animation_In_RightToLeft and Animation_In_LeftToRight, and I want the local renamed to audioManager.

I'm keeping the existing style rather than converting to Java's lowerCamelCase. The underscore-and-capital convention runs all through this class, in names like Alpha_Words_Images, StopAllMediaPlayers and ScheduleAds. Renaming only a few methods into a different convention would make the class less consistent. Fixing spelling alone is the smallest change that addresses the complaint. I'm also leaving the volume call itself alone, even though setting the stream to its own current value looks like a no-op. Changing behavior is outside this task.

Each rename needs every call site updated. That means the creation path for Initializations, the handler runnables for the two animation methods, and both the home-pressed branch and onBackPressed for removeMemory. All of these methods are public, so I still need to check the rest of the project for outside callers, and any layout XML or reflection that might refer to them by name. The task does not say whether other code files change, so I'll search to be sure. The local variable is confined to Initializations, so renaming it cannot leak anywhere.

There's no logic to test directly. The real check is that the project compiles with no unresolved references to the old names. A quick manual pass on the alphabet page should confirm that words still animate in from the right and the left after the same delays, and that pressing back or home still stops the players, clears references and finishes the activity.